The VIP product page breaks when the item-info answer for a product has no picture list and no buy records. Such a product should still open and show its details, such as its attributes, so buyers can see what they would be buying.

The new test answers the item-info request with a payload that carries id, storeId, title, price, status and one itemAttrList entry ("课时" / "两节"), but no picture field and no buy-record field. It then expects the page to show "课时 两节……". The VipProShowActivity probably reads those lists straight from the parsed data and iterates or sizes them. If so, a missing list comes through as null and the screen fails before the attribute text is bound. That code still needs a look to confirm where it fails.

I would rather treat an absent list as empty where the page reads it than have every caller or the parser invent empty arrays. That keeps the page working whatever the server leaves out. The banner or picture area and the buy-record section should then render empty or hide, not crash. Any other optional list the page consumes deserves the same check.

The test pins down the rest. The attribute line must appear, joined as name, space, value, with the trailing ellipsis, when both lists are missing from the answer.